When a category row is reused for a category that has a description after showing one without, the subtitle stays collapsed to zero height, so the description never appears. Rows should show the subtitle whenever the bound category has a description, however the view was used before.

When the category has a null or empty description, the bind code in CategoryView gives subtitleTextView new LayoutParams of MATCH_PARENT by 0. It also sets textsLinearLayout's gravity to CENTER_VERTICAL. Nothing undoes this. The existing comment even says the collapse is never restored. A recycled view therefore keeps a zero-height subtitle when it is bound to a category with a description. The fix is an else branch that gives subtitleTextView fresh MATCH_PARENT by WRAP_CONTENT params. I use new params rather than mutating the existing ones so the shape mirrors the collapse branch. I also update the comment.

The CENTER_VERTICAL gravity set on textsLinearLayout is separate and still needs a look. Unlike the phone row, the subtitle is never made invisible, so visibility needs no reset. The restaurant status content has the same pattern for phoneLayout and gets the same treatment, with visibility reset too. A test should bind one view first to a category without a description and then to one with, and assert that the subtitle height is WRAP_CONTENT.